The comment on the public key constant in EncryptionUtils says only that SetMPinRequest sends it. That is misleading, because the key is the fixed RSA key used to encrypt for both the set-MPIN and verify-MPIN requests. The comment should say what the key is actually used for, so readers don't assume it belongs to one request alone.

EncryptionUtils holds a hard-coded Base64 RSA public key in PUBLIC_KEY. Per the class doc, encrypt wraps a fresh AES key with it, and the AES key (GCM, IV first) encrypts the OTP and MPIN. The comment above the constant ties the key to SetMPinRequest only. The same fixed key is probably also what the verify-MPIN flow encrypts with, so the comment gives too narrow a picture. Someone could think a verify request needs its own key, or that changing the constant touches only one request.

The fix is to reword that comment to say this is the fixed public key that both the set and verify MPIN requests encrypt with. I'm not changing the key value, the encrypt signature, or its behaviour. I'll confirm that the verify request really goes through this constant before I write that down. Since this is a comment change only, no test needs to change, and existing encryption behaviour stays as it is.